Fragments that set up the status bar assume their host context is an Activity and cast it before every call. That cast crashes if the host is not an Activity, and the same cast is repeated across many fragments. Status bar setup should take the fragment's context as it is.

In UserInfoFragment.init I call StatusBar.setStatusBar with mContext cast to Activity, and a comment admits that this assumes the host is an Activity. OrderFragment, OrderDetailFragment, SecurityVerificationFragment, ReflectFragment, HeadOrderFragment and IncomeAndOrderFragment repeat the same cast, some as a nullable cast. A non-Activity context throws a ClassCastException. The better fix is to have StatusBar.setStatusBar accept a Context and work out the Activity itself, probably by unwrapping ContextWrapper, in one place. Guarding each call site would copy that logic into every fragment. At each caller I then pass mContext directly and drop the unused android.app.Activity import and the stale comment.

The StatusBar helper has to change with this. It still needs a look for what happens when no Activity can be found; it should probably do nothing rather than throw. A test should pin down that an Activity context still gets the dark/light flag and title bar handling, that a wrapped Activity context is resolved, and that a plain non-Activity context no longer crashes.